When a new inventory entry is written and the screen is paused again, for example when it is backgrounded and resumed, the same form is inserted as a second row instead of updating the first, so users get duplicates. Saves can also be silently lost if the fragment detaches before the write runs. Separately, the options menu keeps invalidating itself on every prepare.

Right now saveData in AddInventoryFragment launches in GlobalScope and reads the fragment's context inside the coroutine. If the fragment has detached by then, context is null and nothing is written. When there is no loaded inventory, it calls the DAO's insert and then drops the result. The fragment still believes it has no stored record. Any later save, for instance on the next pause, inserts the form again. I'll capture context into a local before launching, while the fragment is still attached. After an insert I'll store the returned row id on newInventory and set inventory to it, so the existing update branch handles later saves. The update branch copies inventory!!.id into newInventory, so keeping the same object is harmless. This probably relies on insert returning the row id as a Long, which still needs a check in the DAO.

onPrepareOptionsMenu calls requireActivity().invalidateOptionsMenu(). That triggers another prepare, which loops. I'll drop that call. The sibling note, amends and gratitude fragments need the same two fixes. A test should pin down that saving a new entry twice yields one row whose contents match the second save.